The signed-in home screen test checks that the drawer's menu rows open My Tickets, Answer bot, the chats and Add Topic, but not Submit Ticket. A regression in the ticket submission row, such as it failing to pass the portal's only department on to its form, would go unnoticed. The test should confirm that tapping Submit Ticket shows the ticket form with its fields, and its name should cover every row it checks.

The test `aSignedInUsersMenuOpensMyTicketsAddTopicAndTheChats` sets a user token, opens the drawer and taps rows one by one. The chat rows are checked by waiting for `shadowOf(home).nextStartedActivity` to name a `GCChatActivity` class. "Add Topic" is checked another way: I wait until the decor view's texts contain "Create topic", "Food lovers" and "Recipes", because the editor opens over the drawer host and not inside the drawer's navigation. Submit Ticket probably works like Add Topic, so I use the same text check: tap "Submit Ticket" and wait for "Ticket Information", "Subject" and "Order number". "Order number" comes from the mocked server's form and proves the real form loaded, not just a header.

The form only appears directly if the app skips the department picker when the server returns a single department. That makes this step the place where the auto-pass is pinned down. I put Submit Ticket before Add Topic, since both editors open over the same host and Add Topic's check is already known to work after a previous screen. The comment changes to the plural "editors". The old name lists modules and would grow with every row, so I rename it to `aSignedInUsersMenuRowsOpenTheirModules`. The `ZDChatDb` wait and `home.finish()` stay as they are.